The header layout code in HeaderScrollDisplay uses meaningless local variable names. One is `view2`, used while scanning for the first style-1 BackButton. Another is `myarr0`, which holds the width reserved for header buttons. Both make the title-placement logic hard to follow and review. They should be given names that describe what they hold, without changing layout or click behaviour.

In the icon-click section, a loop walks the children from `firstChild` through `nextSibling`. It stops at the first BackButton whose `getStyle()` is 1, and otherwise leaves `b2` null. The cursor is called `view2`, which suggests a second view rather than the child being examined, so I'll call it `child`. Further down, `myarr0` is computed as `((headerHeight*7)/6)*buttonCount`. The comment above it already explains this as the space header buttons reserve, matching layoutButtons. That value is then subtracted from `bWidth` to get the title width. In right-to-left layout (`getLayoutDirection() == 2`) it is also used as the left margin. `buttonsWidth` says exactly that. Nothing looks like an array, so the old name misleads.

This is purely a rename. Every use in each block has to change together: the loop condition, the instanceof check, the cast and the advance, plus the subtraction and the RTL `setMargins` call. I'm leaving everything else as it is, including the arithmetic and the null handling of `tm`. It isn't worth restructuring the loop or pulling out a helper, because that would mix behaviour risk into a readability change. Other classes get the same kind of rename on their numbered or placeholder locals. No new tests are needed. Existing layout checks should still produce identical title widths and margins in both LTR and RTL, and should still pick the same style-1 BackButton.